The store settings screen still launches its four sub-screens (store info, store notice, dining mode, business status) through the project's own ActivityUtils2 helper. Many other screens are being moved off it at the same time. This screen should open those pages the same way, through the shared utility library's ActivityUtils, so the duplicate helper can eventually go. The request codes and bundle contents must stay as they are, because onActivityResult relies on them to re-query the store.

In QrStoreSetActivity, the click handler builds a bundle with the store bean under BUNDLE_KEY1. It then calls ActivityUtils2.startActivityForResult(bundle, activity, target, code) for four cases. ll_mdxx uses 1001, ll_mdgg uses 1002, ll_dcms also uses 1002 on purpose, and ll_yyzt uses 1003. The need is consistency. Sibling screens such as QrGoodSelectActivity, QrCateSelectActivity, ReceiptEmailActivity and MinePosNewActivity are all switching to com.blankj.utilcode.util.ActivityUtils, which offers the same (bundle, activity, class, requestCode) overload. Leaving this one screen on the in-house helper would keep ActivityUtils2 alive for no reason. I could add a wrapper or keep the old helper as a delegate. A direct swap of the import and the call sites is simpler, and it matches what the other screens do.

The import line swaps one class for the other. Each call keeps its argument order, target class and request code. The shared 1002 between the notice and dining-mode screens needs care: onActivityResult treats both the same by re-querying, so that code must not change. I still need to confirm that the library's startActivityForResult actually delivers the result to this activity's onActivityResult, as the old helper presumably did.

A test should tap each of the four rows and check three things: the right activity opens, BUNDLE_KEY1 carries the store bean, and returning triggers the re-query.